A plug-in node may build its own sub-tree inside its service's createNode, before the host has put the node into the program. It calls getRootTreeNode on the new node and adds children there, for example a comment node. That case is not covered today, and such children probably get lost or end up in the wrong place. Once the host inserts the node, those children should sit directly under it. The node's root tree node should also stay stable afterwards. Separately, when a plug-in's callback throws, the reported error should name the URCap it came from.

Right now the only plug-in node tests go through insertPluginNode. It scans the ProgramModule contributions for the factory whose adapter's URCap class is Service, calls createNode on it directly, and inserts the result at the end of the program via the tree model on the Swing thread. Service's own createNode does nothing special. Every sub-tree work in pluginNodeBuildsAndWalksItsSubTree therefore happens after the node is already in the program. The case where a plug-in asks for its root tree node inside createNode, while the node has no parent and is not yet wrapped by the host, is never exercised.

That case matters because the URCap API lets a contribution hold the ProgramModel from the API provider as soon as createNode runs. The natural thing for a plug-in to do there is to seed default children. The host has to tie the plug-in's node object to the contributable node it later creates, and to move anything added in the meantime under that node. If it builds a fresh root tree node on first real access instead, the early children are probably dropped. The model code that handles this is outside this file and still needs a look, along with the undo/redo error reporting.

For the test, I want a second node service, SubTree, registered next to the others as a SwingProgramNodeService. Its createNode takes the program model from the provider and adds a comment node to getRootTreeNode of the node it is about to return. It wraps TreeStructureException in an IllegalStateException, because createNode cannot declare it. I would rather add a dedicated service than give Service a switch, so the existing walk test stays untouched.

insertPluginNode then takes the service class to match on. Creation should run inside inProgram, so it happens under the same conditions as when the host creates a node from the program screen, instead of a bare factory.createNode() call. I keep the created node in a one-element array because the lambda needs to write it. The cast chain from a contributable node to its ProgramNodeContribution backend shows up several times, so I pull it into a small backend helper taking Object. That lets pluginNode.getChildAt(1) pass straight in, and the existing assertSame in the walk test gets shorter.

The new test should pin down several things. After insertion the plug-in node has exactly one child, which catches both a lost child and a duplicated one. That child is a host CommentNode. Calling getRootTreeNode on the backend twice returns the same instance, so the early tree node is not silently replaced by a new one later. That root reports one child, which shows the API view and the host tree agree.

The error-reporting side travels with this. UndoRedoManagerImplTest should expect the report to contain "Unhandled exception in URCap 'Test plug-in'". It keeps checking for the plug-in's own message and for "must be called from the UI thread". For that name to exist, the test plug-in's manifest needs a Bundle-Name of "Test plug-in". The stray stderr println of the captured output in that test is debug noise and should go.